The coupon list fragment names several members with a trailing "2": the adapter, the page size, the page counter, the recycler setup method and the load-more listener. There is only one list on this screen, so the suffix suggests a second list that does not exist and makes the class harder to read. The percent-discount formatting also uses a throwaway local variable. Please give these members plain names and tidy that formatting, with no change to behaviour. Coupons, percent truncation, the footer and load-more must all work as they do now.

Today the fragment builds a `BaseRecyclerAdapter` over the `coupons` list inside `initRecycler2`, which `loadData` calls. It wraps that adapter in a `WrapperAdapter` so `LoadingFooterHelper` can manage footer rows. `loadMoreListener2` checks the footer state and calls `requestCoupons` while `offset < pageSize2`. `requestCoupons` refills `coupons` in place and calls `adapter2.notifyDataSetChanged()`. It is unclear why these names carry a "2". There is one adapter, one page size and one page counter, so the suffix only raises the question of where the first one is.

The fix is a rename within the class. `adapter2`, `pageSize2`, `page2`, `initRecycler2` and `loadMoreListener2` lose the suffix, and each reference moves with its declaration. All of these are private, so nothing outside the class can depend on them and the rename stays inside this file. Still, I need to find every use before I am done: the `WrapperAdapter` construction, the notify call in `requestCoupons`, the call in `loadData`, and the bound check in the load-more listener. The comment that mentions the adapter by name should change too, so it does not point at a name that no longer exists. I also need to make sure the new names do not collide with a field or method of the same name in `BaseFragment`. That still needs a look, because a shadowed or overridden member would quietly change behaviour.

I could go further and restructure the paging logic. For example, I could fold `offset` and the page counter together, or question how `offset` relates to `pageSize`. That would change behaviour, and this task is only about readability, so I leave the paging logic as it is.

The second piece is the percent branch in `bindView`. It currently parses the stripped price into a local `int i` and then builds `i + "%"`. I can write that as a single expression: cast `Double.parseDouble(price)` to int and concatenate "%". The one thing to check is operator precedence. The cast binds tighter than `+`, so the value is truncated to an int before the string is joined. That means "12.9" still becomes "12%", as the existing comment says, and not "12.9%". The `CommonUtils.isPositiveNumber` guard stays in front of the parse, so non-numeric input still skips the conversion.

Since behaviour must not change, the checks are about keeping what already works. The class has to compile with no leftover reference to an old name. A percent coupon with a fractional value such as "12.9%" should still render as "12%", and a whole value should keep its number. The list should still fill from `requestCoupons` and refresh the same `coupons` instance. Load-more should still set the Loading footer and request again while `offset` is below the page size.